The floating H5 ad has no stored state that says whether the show-type-2 variant may appear once, and no way to read whether the ad is switched off. Home-page code needs both to decide whether the floating H5 ad may show. These settings should persist across launches like the other H5 ad preferences.

PrefHelper already keeps the H5 ad start time and last show time as keys read through getPrefStore(context).getValue with a default and written with putValueAsync. I plan to add an int flag in the same style. It defaults to 0, and a value of 1 lets the type-2 floating ad show once. The shower sets it back to 0 when the ad appears. I also plan a boolean disabled key that defaults to false. This keeps everything in one preferences file instead of scattering raw store calls through callers, which EditUserActivity currently does with permission names.

The home view contract is gaining needShowAdH5, and its implementation probably combines these two values with the existing timing keys. That wiring still needs a look. The disabled key only gets a getter for now, so whoever writes it still has to be found. Tests should pin down the defaults (0 and false), the round trip through setAdH5Flag, and the casts. A stored value of the wrong type would throw ClassCastException.